The multi-screen lambda that the restart scope calls back into crashes before it reaches any screen. The scope hands it its composer as a different type from the one the lambda casts to, so every variant fails with a class cast error, not just one. The lambda should accept the composer the scope actually passes and forward it, together with the button, dialog and PT screen arguments, in the types those composables now expect. Recomposition of the exercise button, the time-range dialog and the PT trainers and program screens depends on this working.

Right now `invoke` casts its first argument to `Composer` at the top, before the `switch (variant)`, and only then dispatches. The existing comment already says the consequence: a wrong first argument fails for every variant, not just one. Per the comment I'm writing above the dispatch, the restart scope hands in an `I.p_2`, so that cast is the single point where every recomposition through this lambda dies. The PT cases make it worse. Variants 5 and 6 pass `composer.base` into `PtScreensKt.PtTrainersScreen` and `PtScreensKt.ProgramScreen`, which means they expect yet another shape of the object. Meanwhile `IconLabelButton` and `TimeRangeDialog` receive `Modifier`, `Callback` and `SuspendBlock` casts, while the other callers in this code work with `U.o_2`, `L4.a_2` and `L4.e_2`.

I want one composer value of the type the scope provides, built once before the switch with `I.p_2.from(obj)`, and passed unchanged to every callee. Casting per case would scatter the same conversion through the switch. Keeping `Composer` and unwrapping `.base` only where needed is what broke things in the first place. With the conversion at the top, every variant sees the same value, and the `runtime.Composer` import goes away. The argument casts also change. Variant 1 casts its fourth and third captures to `U.o_2` and `L4.a_2`. Variant 4 casts its third and fourth to `L4.a_2` and `L4.e_2`. Variants 5 and 6 keep their `L4` casts but drop `.base`.

Some things stay as they are: the `((Integer) obj2).intValue()` check, and the flags computed through `ComposerKt.updateChangedFlags(changedFlags | 1)`. The variants I'm not touching, such as 0, 2 and 7, still need a look. If they pass `composer` into callees that still want the old `Composer`, they won't compile, and that's probably a good thing because it flushes out mismatches. The callee signatures in `ExerciseScreens`, `PlanScreens` and `PtScreensKt` probably need to take `I.p_2` and the `L4`/`U` types as well. Elsewhere, callers such as `ContentRenderer` go the other way and now pass `composer.base`, so the two sides have to agree.

A test should call `invoke` for each variant, passing the object the restart scope really supplies and an `Integer`. It should check that no class cast error is thrown and that the screen function receives that same composer along with the flag value.